The command-line screen runner only understands two kinds of step in -Dtaps: tapping a view (by its text or "#id") and typing into a field with "#name=text". I can't use it to long-press, touch a point, press a key such as Back, scroll a list, rotate the device, or close and relaunch the app. So many screens and flows can't be reached or checked without writing a dedicated test. I'd like -Dtaps to also accept "long:", "touch:X,Y", "key:NAME", "scroll:", "turn:DEGREES", "close" and "launch". I'd also like each printed screen to list the toasts shown since the previous one.

Today the runner splits -Dtaps on '|' and checks each item against "#[^=]+=.*". A match means typing, which goes to host.type with the part after '#' and before '=' as the field and the rest as the text. An IllegalArgumentException counts as "not on the screen". Anything else is a tap: host.tap on the item, falling back to host.tapNotification when the item starts with '#'. A single boolean carries that choice, and it has no room for more kinds.

I'll replace the boolean with a kind and a value. Type and tap keep the whole item as their value, so their behaviour stays as it is. An item matching "(long|touch|key|scroll|turn):.*|close|launch" takes its kind from the text before the colon and its value from the text after the first colon. For "close" and "launch" there is no colon, so indexOf gives -1 and the substring is the whole item. The value then equals the kind, and I can use that to print just "-- close" rather than "-- close: close". act becomes a switch on the kind. A tap whose text happens to start with one of these prefixes would now be read as an action. I accept that, since the prefixes are narrow and plain labels like "Settings" still tap.

All of these go through AppHost methods rather than building MotionEvents, KeyEvents or orientation callbacks in the runner. The display and settings tests are moving to host.touch, host.key and host.turn, and sharing one path with the runner keeps what a script does the same as what a test does. For that to work, the host needs an accelerometer and auto-rotate on from the start. close followed by launch must also work on the same host, so the share and group tests can drop their second AppHost. The toast listing belongs with the host's screen printing, probably using a count of toasts already printed.

For "key:", a bare number is used as the key code as given. Otherwise I look up KEYCODE_ plus the name on KeyEvent by reflection, so BACK or ENTER work without a table of my own. That makes act throw ReflectiveOperationException. An unknown key name should fail loudly rather than print "not on the screen", and whether the caller already declares it still needs a look. A malformed "touch:" or "turn:" value fails with a NumberFormatException or an index error, which is fine for a developer tool. turn, close and launch always report success. long, touch, key and scroll pass on the host's boolean.

A test should pin down the printed lines for each kind: key by name and by number, touch coordinates, and close then launch reaching the start screen again. It should also check that an existing "#name=text" and a plain tap behave as before, including the "(not on the screen)" suffix.